The element classes still take a ParseContext in parse, addAttribute and addChild, and override onRelease. The base element API now works with a RefHolder context and a dealloc hook. TextRunProperties2 and its sibling elements need to match those signatures so they compile and plug into the parsing and cleanup lifecycle.

TextRunProperties2 extends ExtensibleElement. Its static parse factory builds the element. The addAttribute and addChild overrides swallow anything named "xxx" or "xxx:xxx" and hand the rest to the base class. Its onRelease override is empty. All of these are typed against ParseContext and onRelease. The sibling classes, including LineProperties2, TableStyle4, SpacingElement, TextStyleElement, TableCell2, TableProperties2 and GridColumn, are moving to RefHolder and onDealloc. Because these are @Override methods, this class has to follow or it stops compiling. I could keep a bridging overload that takes ParseContext, but the siblings simply rename, so I'll do the same and keep one signature.

The change is purely a signature change. The filtering logic and the empty dealloc body stay exactly as they are. One detail I want to keep: parse reads text straight from the element and never calls parseContents, so attribute handling here may not run through the usual path. Other callers and subclasses still need a look for leftover ParseContext or onRelease references. A test should confirm that "xxx" attributes and "xxx:xxx" children are still consumed.